The click-callback holder that several screens share still sits under a Google measurement package as `n1_2`, with meaningless fields (`o`, `p`, `q`) and a boolean argument that every caller passes as false. The callback should live in the app's own package under readable names, so callers can be understood and maintained.

Today the settings listener builds the link-flow callback as `n1_2(24, settingFragment, false, facebookPreference)` and imports it from `com.google.android.gms.internal.measurement`. The same class serves as `analyticsHelper` in the question detail dialog and in several click listeners. There, `o` picks the holder kind, and `p` and `q` hold two objects whose roles swap between kinds (for 8, `q` is the View; for 9, `p` is). Every construction passes `false` as the third argument, so the flag is probably dead. Placing it in a third-party package is unclear, and that placement invites clashes with the library.

I move it to `app.callback.HolderCallback` with `kind`, `first` and `second` and drop the constant boolean. I keep the same integer kinds and the same argument order, so dispatch does not change. That is why I keep the generic first/second names here instead of typed fields: the roles really do vary by kind. Every import and call site has to switch together, including the `s` to `onProfileClick` rename in the dialog's click listener. A test should check that kind 24 still carries the fragment and the facebook preference, and that kinds 8 and 9 keep their swapped roles.